The message parser takes Base64-encoded (and sometimes 3DES-encrypted) JSON from callers and turns it into a JSON object, both for the outer envelope and for the decrypted signed content. Today a type hint embedded in that text can make the JSON library build arbitrary Java objects while parsing. Incoming messages should always be read as plain JSON data, whatever the sender puts in them.

In the encapsulation path, `MessageParserImpl` decodes the Base64 input with the configured encoding and passes it to `JSON.parse`, casting the result to `JSONObject`. When an encrypted key is present, it decrypts the message with `ThreeDesCrypt`, then parses that string the same way into `withSignObject`. Both calls use fastjson's default features. So whether an `@type` entry in the text is honoured depends on the library's global parser configuration, not on this class. The input comes from outside, so I want these two parse points to ignore type hints on their own terms.

I'll pass `Feature.SafeMode` to both `JSON.parse` calls. I could turn on safe mode globally through `ParserConfig`, but that changes fastjson behaviour across the whole application, and other code may rely on typed parsing. A per-call feature keeps the scope to this parser. Switching to `JSON.parseObject` would not help, because it still resolves type hints. The feature only exists in newer fastjson releases, so the dependency version still needs a check.

The `JSONObject` cast is unchanged, so a top-level array still fails as it does today. A test should confirm that an ordinary envelope, with and without the encrypted key, still produces the same body and sign fields. It should also confirm that a message carrying an `@type` entry at either parse point makes the parse throw instead of creating the hinted object.